Every activity built on MivorioActivity has to override isDetailActivity, getParentClassNamesArray and getHandleCustomWindowColor, even when it only wants the ordinary answers. The main activity is a top-level screen that repeats exactly these answers. Those common answers should come for free, so the main screen and similar screens declare only what actually differs.

Today MivorioActivity declares isDetailActivity, getParentClassNamesArray and getHandleCustomWindowColor as abstract. MainActivity therefore overrides all three with boilerplate. isDetailActivity and getHandleCustomWindowColor return false. getParentClassNamesArray returns the string array R.array.activity_000_classes, which names the launcher. None of this is specific to the main screen. It is the common top-level case.

I am giving these three methods concrete defaults in the base class with exactly those values, and documenting that the array lists the screens above this one, with Up starting the first. With the defaults in place, MainActivity can drop its overrides and keep the two analytics methods, which stay abstract. Its behaviour does not change, because the defaults match what it returned before.

Other subclasses that override these methods keep working. They probably also hold redundant copies that still need a look. The risk is that a detail screen which forgets to override now silently gets top-level behaviour instead of a compile error. A test should check that MainActivity still reports false for both flags and returns the activity_000_classes array.